When a conversation screen opens and the user lets the list settle at the top more than once before the first page of messages arrives, each stop sends another request for the same page, and every reply is added to the list. The history then shows duplicate messages. While a page is still awaited, stopping at the top again should not ask for more. A stale reply, one that a refresh has replaced, should be ignored, so each page appears only once.

Today the scroll listener in UAiConversationActivity requests the next page as history on every SCROLL_STATE_IDLE while getFirstVisiblePosition() is 0. Nothing records that a list request is already in flight. requestMessageData() just builds a UAiMessageListHttpRequestHandler for the current pageIndex and posts it, and requestSuccess handles every message-list reply. Two idle events before the first page lands therefore produce two requests for the same page, and both replies get merged.

I want the activity to track the one list request whose reply it awaits. requestMessageData sets it, which also lets a newer request, such as a refresh, supersede an older one. The scroll handler skips loading while it is set. requestSuccess drops any message-list reply that is not the tracked handler and clears the field when it accepts one. requestFailed needs an override too: it clears the field when the failed handler is the tracked one, or a single failure would block history loading for good. Comparing by identity, not by a boolean "loading" flag, is what makes superseded replies harmless. A plain flag would let a late reply from a replaced request still be applied.

The test builds the activity with only create() run, takes the scroll listener through the shadow, and fires IDLE twice before the main looper runs. That is the window before the first page is in. It then starts and shows the screen, waits about a second for any late replies, and asserts that the list holds exactly 2 items. With the old behaviour the duplicate fetch would have inflated that count.